The SDMItemDetailsHeaderXMLData constructor names its model argument `ip`, which says nothing about what it holds. The Javadoc repeats the same name. Readers of this and nearby SDM classes want parameter names that describe their role, so the code is easier to follow without changing behaviour.

Right now the constructor takes a PageRequest, an SDMItemDetailsHeaderModel called `ip`, and the component. It passes the component and request to super, stores `ip` in `_model`, and reads `tabCode` and `invokedComponent` from the request. The name `ip` is unclear. The Javadoc already describes the argument as the SDMItemDetailsHeaderModel, so `model` is the obvious name. It also matches the names used for models in the related component and event-handler classes that are being cleaned up alongside this one. I am renaming it in the signature, the @param tag and the assignment to `_model`.

A Java parameter name is not part of the method signature, so callers such as getXMLDataSource in the header component are unaffected. The parameter order stays the same. No shadowing arises either, because the field is `_model`, not `model`. No new test is needed. The existing ones should still pass, and at most a check should confirm that `_model` still receives the passed model.